Opening a story with a character to jump to (the CARACTERER_TO_OPEN extra) still goes through the old DictionaryDatabase, DatabaseProvider and Settings.state accessors. Other callers use AppContainer and AppDataAccess, and the old classes are on their way out. StoryLoadTask should move over to the current accessors without changing how the jump behaves.

When the CARACTERER_TO_OPEN extra is present and non-empty, StoryLoadTask runs two steps. First it counts matching rows, and any exception in that count is treated as no match. If the count is above zero, a second query reads the target page from the first matching row. Before each step it gets a lock from DictionaryDatabase.LOCK, a database from DatabaseProvider.get(), the application context and Settings.state, and then calls AppConfig.get(). The rest of the code base now uses AppContainer.getDataAccess() and AppDataAccess.lock, as LoginPresenter does. The settings value now comes from AppSettings2.keyCache as a LogTag, so these two blocks are among the last places still tied to the old types.

I'm changing only the sources and declared types of those locals in both blocks, and I'm leaving the control flow and the exception handling alone. The variable names stay the same because the code further down refers to them. I still need to confirm that every query call made on database and pageDatabase exists on AppDataAccess, and that nothing reads state expecting a StateHolder. A test should check two things: a present extra with no match leaves the story at its default page, and a match opens the page read from the first matching row.